On the home screen, the phase-complete dialog's "back to goals" and the reward-pass banner are hard-wired into the timer screen itself. The timer takes a navigation callback, and the banner runs off the pomodoro view model. The tasks page is handed a bare task repository. The timer page should not know about the pager. Any screen should be able to ask the home pager to show a page. The reward banner should be driven by the home shell's own reward state, still at the bottom of the timer page. The pages should get their data from the shell's shared view models.

Today the home shell's page 0 calls HomeScreen with an onBackToGoals lambda that launches on pagerScope and animates the pager to page 1. HomeScreen forwards that lambda into PhaseCompleteDialog, and it also draws RewardPassHost over the pomodoro view model at its bottom centre. The tasks page gets a TaskRepositoryImpl straight from the constructor. So the timer composable carries pager knowledge, and the reward banner is tied to a view model that has nothing to do with rewards. Another screen that wants to move the pager would need yet another callback threaded through.

I want the page request to be shared state rather than a callback. LoadingSource holds an isLoading flow of a nullable page index. MainPage collects it, and a LaunchedEffect keyed on the value scrolls the pager there and then writes null back. I prefer this to keeping onBackToGoals and moving it down to the dialog. That approach would still make HomeScreen a pass-through for a navigation concern, and each new requester would need its own parameter. With the flow, the dialog only has to set page 1, wherever it ends up. The onTaskPicked lambda on the tasks page can stay a direct pagerScope launch, because TaskScreen already receives it from the shell.

The reward banner moves up into the shell. Page 0 becomes a Box holding HomeScreen and RewardPassHost over the new RewardManager, aligned to Alignment.BottomCenter with 16.dp padding. That keeps the same position and padding it had inside HomeScreen. HomeScreen loses onBackToGoals, its PhaseCompleteDialog call and its RewardPassHost. The dialog has to be shown from somewhere that can reach the page request, and I still need to check where that lands. RewardPassHost now has to take the reward manager instead of the pomodoro view model, so its signature changes too. The tasks page reads its repository from taskContext.repository.

The constructor gains playerState, rewardManager, taskContext, settingsProvider and loadingSource, and drops the bare task repository. The caller in HomeScreenContent has to look each one up in the activity's view model store, using the PortHolder and AdapterPlayer factories where needed, and pass them in order. That is a positional list, so I have to check the argument order carefully. I also make MainPage non-private. Whether anything outside the class needs it is unclear; I'll confirm before relying on it.

The edge cases are mostly in the effect. A null request does nothing. Because the value is cleared only after animateScrollToPage returns, asking for the same page twice in a row still works: the key goes from 1 to null and back to 1. If the pager is already on the requested page, the scroll is effectively immediate and the request is cleared. If composition of MainPage leaves mid-animation, the effect is cancelled before clearing. The request then stays set and fires again when the page returns, which I should keep in mind. An out-of-range index is left to the pager's own coercion.

A test should pin down a few things. Setting isLoading to 1 moves the pager to the tasks page and resets the flow to null. Setting it again after that scrolls again. The timer page shows the reward banner at the bottom, driven by the reward manager. Picking a task still returns to page 0. The tasks page uses the repository from the task context.